HITACHI_PowerSupply instances always report OperationalStatus 0 (Unknown), with the matching description, for both "DKC Power Supply" and "DKU Power Supply". This is so even though the array does report a hardware status for each power supply. Management tools therefore cannot tell a healthy supply from a failed one. The power supplies should report the status the array gives, mapped the same way the fans already map theirs, with the StatusDescriptions kept consistent. That way power-supply health becomes visible and alertable like the other parts.

Today the property builder in PowerSupplyInstrumentation writes the Name, ElementName and Caption from o[1], the DeviceID string. It then hardcodes OperationalStatus to ProviderConstants.UINT16_ZED and StatusDescriptions to getOpStatusDescription(0). The class comment even says the array reports no state for them. That is no longer true: the DKC and DKU status-info interfaces now expose getNDKCHWPowerSupply() next to getNDKCHWFan(). So the data is there, and this class just needs to use it.

o[0] is the DKStatusInfo. I pick the DKC or DKU sub-status by checking whether o[1] equals CV_NAME_DKC, and anything else goes to the DKU side. That should be fine, since only the two names are produced. Values 1 through 5 become 2, 6, 5, 4 and 11, which matches what FanInstrumentation does for fans. I keep a small local table indexed by the raw status rather than reaching into FanInstrumentation, which probably has no shareable accessor; that still needs a look. A comment will tie the table to the fan mapping so the two stay in step. The bounds check has to be strict: status must be greater than 0 and less than the table length. That sends 0, negatives and anything past 5 to 0 (Unknown) instead of indexing out of range. StatusDescriptions is built from the same opStatus, so the two properties cannot disagree. I also rewrite the class Javadoc to describe the mapping.

Tests should cover several cases: for each of DKC and DKU, raw status 1..5 gives 2, 6, 5, 4 and 11; raw 0, a negative value and 6 give 0; the DKC instance reads the DKC value and not the DKU one; and the description string matches the status code.